The shift presenter factory still hands out and declares its product under the vague name FlowWrapper. That name says nothing about what the object is: it holds a value provider and a shift state mapper and serves shift state. The factory's javadoc, its private builder, and its static companion method all carry that generic name, so anyone reading the dependency wiring can't tell what is being built. The goal is for this factory to build and return the shift-state type under a descriptive name, consistent with the renaming happening across the delivery wiring. Behaviour should not change.

Right now ShiftPresenterProvider's get() calls a private flowWrapper() method. That method pulls an object from the value provider and one from the mapper provider. Both must be non-null, and the value is checked before the mapper is fetched. The method then casts them to ValueProvider2 and ShiftStateMapper and passes them to the static Companion.flowOf. That method checks both parameters for null and constructs a new FlowWrapper from them, so each get() yields a fresh instance. The trouble is purely naming: the product type is called FlowWrapper, which hides that it is a shift-state repository. The class-level javadoc repeats the vague name.

I'm renaming the type this factory references to ShiftStateRepository in six places: the javadoc, the local in get(), the return type and the local in the private builder, and both the return type and the constructor call in Companion.flowOf. The class itself is renamed elsewhere. Other wiring is being renamed in the same pass, such as ShiftSource becoming BreakStateSource in ShiftDataProvider2, so this factory has to follow or it won't compile. I'm deliberately leaving the private method name flowWrapper(), the static flowOf, and the local variable names as they are. Renaming those would widen the change into callers of flowOf for no behavioural gain, and the type name is what carries meaning. The sequence counters, the modulo arithmetic, and the odd division-by-zero branch stay untouched, since this is a rename only.

Any other code that calls Companion.flowOf or stores its result as a FlowWrapper probably needs the same type update, and I still need to check for those. A test should assert that get() returns a new ShiftStateRepository on each call. It should also assert that a null from either provider is rejected, with the value provider checked first.